Tapping an app in the preference or database viewer's app list should open that app's shared_prefs or databases folder inside its data directory. Today there is no way to reach the file list from an app entry, so the viewers cannot start from a package.

DatabaseFilesFragment is built today only through newInstance(Bundle), which takes whatever arguments the caller supplies and returns the fragment. The app lists of the viewers hold a packageName and a title for the tapped app, but not a folder path. So something has to turn a package into its data folder and a type into the right subfolder. The scan probably also needs to know which kind of file it is listing. I add a second factory, newInstance(context, arg, type). It puts "type" into the bundle and looks up the app's dataDir through PackageManager.getApplicationInfo. It then stores "directoryPath" as dataDir plus "/shared_prefs" for type 0, and "/databases" for anything else, before handing off to the existing factory. Doing this in the fragment keeps the list code free of path details.

If the package has just vanished and NameNotFoundException is thrown, I leave directoryPath unset. The list checked the app a moment earlier, so the scan simply finds nothing, which still needs a look to confirm it is handled quietly. A test should install an app with a preference file and a database, including nested and -wal cases, and check that each viewer opens the right folder.